The star-theme selection popup calls shared helpers by their old names: the network check that takes a context, and the theme manager's save-tag and upload-history calls. Those helpers are being renamed and reshaped in other parts of the app. This screen must move to the current calls so it compiles, and it must keep its behaviour. That covers the refresh-failure toasts, selecting and downloading a theme, and reporting the chosen theme's history.

Three calls in this activity use APIs whose shape is changing. onRequestRefresh passes this to NetworkUtils.isNetworkAvailable to pick between the network-error toast and the download-failed toast. selectStarTheme calls starThemeManager.saveThemeTag with the theme id before startDownload. The success path calls uploadThemeHistory with the id, 0L, 1 and null after finishing. StarThemeMainActivity is moving to reportThemeHistory with the same argument list in the same way, so the manager's method is probably being renamed rather than changed in meaning. I make the matching one-for-one swaps: isNetworkAvailable() with no argument, useTheme for saveThemeTag, and reportThemeHistory with identical arguments. I am not adding adapters or wrappers.

The ordering matters in selectStarTheme. The nearby comment says last_star_id still reports the theme in use before this one. That holds only if useTheme, like saveThemeTag, does not change what getCurrentTheme returns before the MTA report runs. I still need to check useTheme in StarThemeManager, because if it switches the current theme straight away, the report breaks. I also need to confirm the no-argument isNetworkAvailable gets its context from the application and gives the same answer. A test should pin three things. With the network off, refresh shows network_error_tips; otherwise it shows star_new_download_failed. Selection still sends the previous theme id as last_star_id. The history report still carries the selected id with 0L and 1.